RMC sentences built from a location fix take their time and date in the phone's own time zone instead of UTC. Away from UTC the reported fix time is wrong, and near midnight so is the date. Sentences should always carry UTC, as NMEA specifies, whatever zone the phone is in.

The Nmea(Location) constructor fills a Calendar from Calendar.getInstance(), which uses the default zone, and then sets it to location.getTime(). The epoch millis are correct, but reading hours and date fields from that calendar gives local wall-clock time. For a zone ahead of UTC, a fix late in the UTC evening lands on the next local day. The simplest fix is to build the calendar in the UTC zone so every field read later is in UTC. That is better than adding the zone offset by hand, which would break around daylight-saving changes. The constructor's javadoc needs to match.

The test in TrboParserTest should not depend on the machine's zone. I plan to set the default to Asia/Tokyo, use a fix at 23:30:15 UTC on 5 March 2024 (already the 6th in Tokyo), and assert that the sentence starts with $GPRMC,233015 and contains ,050324,. The default zone is restored in a finally block so other tests are not affected.